The suspend lambdas, CategoryDataSuspendLambda among them, are built on a project-local ContinuationLambda base and a FailureUtils helper instead of the standard Kotlin coroutine machinery. Align them with what the Kotlin runtime expects, so they behave like real suspend lambdas when kotlinx.coroutines launches or resumes them.

Right now CategoryDataSuspendLambda extends ContinuationLambda and implements a raw Function2. Its invokeSuspend calls FailureUtils.throwIfFailure on the incoming result before it reads item as a BackgroundColorCategoryData and maps it through handler.transform. It refers to CoroutineSingletons.COROUTINE_SUSPENDED but never suspends. The same pattern repeats in PostExceptionSuspend, BannerShowCoroutine, ShowToastCoroutine, MaskObserverCoroutine, HslFilterUpdater, VideoTracksUpdater and others. So I should convert them all together rather than leave a mix of the two bases. The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure, which is the runtime's own check for a failure result. That means adding the imports for Continuation, CoroutineSingletons, SuspendLambda and ResultKt. I would rather do this than keep patching the local base class to mimic the runtime.

After the change, it still needs a look whether ContinuationLambda and FailureUtils have other users or can go. I also need to check that the constructor and the create/invoke overrides line up with SuspendLambda's arity and signatures. A test should pin down three things. A failed Result passed to invokeSuspend must be rethrown before item is cast. A successful one must return handler.transform's value directly. And invoking through Function2 with a continuation must complete without suspending.